The verification image upload still relies on opaque, unclear names for its observer type and its threading calls, so it is hard to read and hard to match against the other API clients. It should use the standard RxJava observer, scheduler and subscription calls. The behaviour should not change.

Right now uploadImage takes a parameter typed as r_2 and drives postErrorImage through a chain of single-letter calls: O, E and T each get a scheduler, and a hands the result to the observer. The meaning of mf.a_2.c() and ef.a_2.a() is unclear from the names alone. In context, mf.a_2.c() fills both the first and third slots and is one arm of the conditional. ef.a_2.a() is the other arm when isMapApi is false. That pattern matches subscribeOn and unsubscribeOn on the io scheduler, with observeOn switching between io and the Android main thread.

I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(isMapApi ? Schedulers.io() : AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(observer). The parameter becomes io.reactivex.Observer, and the bf.r_2 import is replaced by the io.reactivex imports. The Tai, TellaTix and Stroke clients get the same treatment, so they stay consistent. Callers passing r_2 instances probably need a look. A test should check that with isMapApi false the observer is called on the main thread, and with true it is called off it.